Forms with choice fields misbehave as the list scrolls. A tag-style single-select row can show options that belong to other rows, or show its options again each time it comes back on screen. Picking a tag can mark the choice on the wrong row. Radio and checkbox rows gain duplicate buttons after rebinding. A radio row can end up recording the option that was just unchecked instead of the one the user picked. Each field should show only its own options, once, and record exactly what the user chose on that field, because the values are submitted.

In onBindViewHolder, the select_tag branch appends each row's options into one adapter-wide `options` list and never clears it. Every select_tag row therefore builds its SingleSelectTagAdapter from an ever-growing mix of all rows' options. The branch also sets `selectedPosition = position` at bind time, so it points at whichever select_tag row was bound last, not the one the user touched. When the 8000 result arrives, the loop marks `isSelected` on that shared list, whose entries are the rows' own option objects, so it changes options across every select_tag row rather than one row's options. The radio and checkbox branches add new views into `radioGroup` and `layout` on every bind without clearing what a recycled holder already holds.

For select_tag, I drop the shared list and give each SingleSelectTagAdapter `items[position].options` directly. I can't set selectedPosition at bind time, because binding order has nothing to do with taps. Instead I pass a lambda that records `position` when the tag is tapped and then forwards `(index, code)` to onItemAction. In the 8000 handler, `options` becomes `items[selectedPosition].options`. One alternative is clearing the shared list on each bind, but rows would still overwrite each other's adapters. I need to confirm that SingleSelectTagAdapter's listener parameter accepts a lambda, either as a function type or through SAM conversion, and that onItemAction is the callback that holds the 8000 handling.

For radio and checkbox, the fix is to call removeAllViews on the container before adding buttons, so a rebind starts empty. In onRadioChecked, checking a new button in a group fires the checked-change callback for both buttons. The comment notes that the button being unchecked reports last, so its value overwrites the real choice. I return early when `isChecked` is false.

Edge cases: a select_tag row with no options keeps the existing guard on size before it assigns adapterDuration, so `lateinit` reads stay as risky as before. A requestCode outside the option range simply leaves every option unselected. Tests should check the following. Two select_tag rows each list only their own options, even after being rebound. Tapping a tag in the first row after the second row was bound updates only the first row. Rebinding a radio or checkbox row leaves exactly one button per option. Switching a radio choice stores the newly checked value.